The unit tests should build and run using only what the project's test setup already provides. Today the paged RecyclerView adapter test gets its context through androidx.test's ApplicationProvider, which probably is not (or should not be) on the test classpath. The paging test's behaviour must stay the same.

Right now nearingTheEndAsksForTheNextPageOnceUntilItArrives builds its context with ApplicationProvider.getApplicationContext, so this test file depends on androidx.test core. The test already runs under a RunWith runner, probably Robolectric's. Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(), so I'll take the context from there and drop the androidx.test import. I prefer this to adding the androidx.test core artifact just for one call, because it keeps test dependencies small. The returned Application is a Context, so RecyclerView(context) and LinearLayoutManager(context) keep working as before. One edge case is that getApplication() only exists in newer Robolectric releases, so the Robolectric version in the build still needs a check.

The same build clean-up probably covers the top-level enqueue(call, success, …) helper. It is very likely to compile to the same JVM signature as the Call<T>.enqueue extension, so it gets its own JVM name while Kotlin callers still write enqueue. The paging test itself stays as it is. It still has to show that scrolling near the end requests the next page exactly once until that page arrives.